The phone-like start under Robolectric stalls. On a first run, a screen asks the system to become the default SMS app, and nothing answers, so the run never reaches the import and the main screen. On a second start, the app-open ad screen waits for a person, and nothing closes it. Screens that finish are never torn down either, so code that runs on destroy never runs. The run should behave like a person at a real phone: accept the default-SMS request, close the app-open ad, and let finished screens be destroyed. Each screen should still be reported once.

Right now PhoneRun boots the Application, builds each started activity with Robolectric.buildActivity(...).setup(), and drives the flow in waitForNext. That loop idles the main looper in steps of 250 ms, up to 80 times, and watches for a next started activity. A screen that waits for a person is handled by tap(), which looks up a view id by name in TAPS. The only entry today is GetStartActivity's "btn". After that the loop prints the screen through show(current, step).

I see three gaps. First, a screen that requests the SMS role launches ROLE_REQUEST for a result. Robolectric records it but never answers, so the screen stays put and the first run stops early. Second, the app-open ad's close control is probably not reachable by an id name in our resources, so getIdentifier returns 0 and tap can't find it. Third, a screen that calls finish() is only marked finishing; Robolectric does not run onDestroy unless the controller drives it. Any cleanup or navigation tied to onDestroy is lost.

For the role request I answer the dialog inside the idle loop. I peek at the activity's next started-for-result intent, and if its action is REQUEST_ROLE I consume it. Then I mark ROLE_SMS as held on the shadow RoleManager and deliver RESULT_OK through receiveResult. That matches what a person accepting on a first run does. The role must be available before that, so installPhoneStore adds ROLE_SMS as an available role on the application's RoleManager shadow. I could instead stub the code's own default-SMS check, but answering at the system boundary keeps the app's real flow under test. For the ad I keep TAPS as the single table and add an AdActivity entry with "Close". When the id lookup gives 0, I fall back to a depth-first search for a TextView whose text matches. I don't need a separate special case for ads that way.

For finished screens, the only handle I have to take one down is its controller, so I keep a list of controllers alongside screens. After each idle step I walk the controllers. Any activity that is finishing but not destroyed gets shown first, while its views are still up, and then goes through pause, stop and destroy. Doing that in destroyFinished, which show also has to respect, means show can now run for one screen from two places. So show needs to become idempotent: I track a list of shown activities and skip repeats. Its step number can no longer come from the caller and should come from the screen's index in screens. waitForNext now throws IOException because show writes a PNG.

Some edge cases to watch. A request that is not a role request has to be left in place, which is why I peek and don't pop. An activity already destroyed must not be destroyed again, hence the isDestroyed check. Walking all controllers each tick is fine, because screens that are done drop out through that check.

The test should pin down both starts. The first run, with a few SMS rows, should end on AppMainActivity after passing through LandingActivity, AppMainActivity, GetStartActivity, InitialLoadActivity and AppMainActivity, with the newest conversation first. The second start should go LandingActivity, AdActivity, AppMainActivity, which shows the ad is closed by its text.